The task-list fragments and their shared base class are hard to read because the names don't match the behaviour. The field holding each fragment's presenter is called `cache`. Its method that reloads data is called `release()`. The "undone" filter in the to-do screen calls something named `loadDone()`. The names should say what actually happens, so the filter mapping and refresh paths can be followed and kept correct. Loading behaviour must not change.

Today `CachedFragment` holds a `WeakHolder` subclass in a field named `cache`, built through `createCache()`. On resume it calls `refreshView()`, and on every `RefreshEvent` it calls `cache.release()`. In `TaskPresenter`, `release()` starts a background thread, so it is a load, not a cleanup. In `TodoTaskFragment` the `un_todo_btn` branch sets `filterType = 1` and calls `loadDone()`. The comment says filter 1 is tied to `loadDone`, which reads as the opposite of the button. The actual clearing of the fragment reference happens in `onDestroy` through `ref.clear()`, which makes the `release` name doubly misleading. I'm treating this as a rename only: `presenter`, `createPresenter()`, `load()` and `loadUndone()`. I'm not adding a separate load method beside the old one, because keeping both names would leave the confusion in place.

Because `load()` carries `@Override`, the method on `WeakHolder` itself has to be renamed. Every other presenter that overrides it probably has to be renamed too, such as `SortedTaskPresenter`, `TaskListPresenter` and `SortedItemPresenter`, and I still need to check those. Every fragment subclass overriding `createCache()` must follow: `NoteTaskFragment`, `WorkTaskFragment` and `AllTasksFragment`. Any other code touching the `cache` field or calling `release()` needs a search. In `TodoTaskFragment`, the button handlers and the `refreshView` branches must keep the same mapping (0 to `load`, 1 to `loadUndone`, 2 to `loadPending`, anything else to `load`), and the comment needs fixing to match. A test should pin down that each filter value triggers the matching presenter call, and that a `RefreshEvent` still reloads through `load()`.